The wallet match test checks that the 挂断 confirmation's own 挂断 button ends the call, but never what 取消 does. We need coverage proving that cancelling leaves the call running, so a regression that hangs up anyway is caught.

Today the test taps 挂断 in the room, then taps 挂断 again in the latest dialog and waits until `paired` holds "duration". That only covers the confirm path. The cancel path of the same dialog has no check, so a bug where 取消 still ends the match, or leaves the dialog open, would go unnoticed. The test already has what the cancel check needs: the `room` activity, the `paired` map that receives "duration" when the match ends, and `call.getMRemoteUid()` to see who the room is connected to.

I keep this inside the existing test rather than adding a new one, because the setup that brings the call up with Hal is long. Before the current hang-up step, I tap 挂断, keep the dialog from `ShadowDialog.getLatestDialog()`, and tap 取消. After an idle, I assert four things: the dialog is not showing, the room is not finishing, no "duration" was reported, and the remote uid still equals `hal`. The existing confirm flow then runs unchanged as the second attempt. That also shows the dialog can be opened again after a cancel.